Recent timetable searches saved in the database are currently typed in three different ways. The entity uses one type, the DAO's reader and insert adapter use a second, and the search mapper uses a third, all for the same "line or stop area" distinction. These should collapse onto one shared search-result model so that a recent search and a fresh search result carry the same type. Reading and writing already-stored rows must keep working unchanged. The coroutine-dispatch code in the DAOs also needs to compile cleanly against the context API.

Today parseMode in RecentScheduleDaoImpl turns the stored text "LINE" or "STOPAREA" into ScheduleSearch.Entry.Type. Any other text throws IllegalArgumentException. LantaNexEntity, however, declares entryType as StopInfo.Category.Entry, and SearchableMapper builds SearchResult.Item with its own Item.Type. These are parallel enums for the same two values, so the entity and the DAO code that reads and writes it disagree on types. I am consolidating on a single model, SearchGroup with a nested Result, ExtraData and ResultType { LINE, STOPAREA }. It replaces ScheduleSearch.Entry.Type, SearchResult.Item and StopInfo.Category.Entry in the places I touch. I would rather converge everything on one type than add conversions between the old enums, because conversions would keep the duplication and add one more place to get wrong.

The persisted strings must not change. The insert adapter writes LINE or STOPAREA by ordinal, and parseMode reads them back by name. Only the Java type name changes, so existing rows decode as before, and unknown text still throws. The ordinal mapping in the adapter relies on ResultType declaring LINE first and STOPAREA second, which it does. LantaNexQuery, InsertRecentScheduleAdapter, LantaNexEntity and SearchableMapper all move to the new type together. In SearchableMapper the ExtraData constructor takes imageUrl and ttsName as explicit nulls instead of the old bit-mask constructor.

In the transaction path, continuation.getContext().get(i_2.x) and transactionElement.v need explicit casts to i_2 and ContinuationInterceptor so the code compiles. StopDaoImpl's insertStop gets the same treatment: its parameter becomes kotlin.coroutines.Continuation and its context and transaction-element lookup get casts too. A test should round-trip both types through insert and query, and should pin that an unknown stored string still throws.